The lesson upload path in LessonResource is hard to read and has leftover clutter. Responses are held in a one-letter variable `r`, and inside conflictLesson the parsed wrapper is confusingly named `response`. The success counter is declared with `var` though it is never reassigned. The service is copied into a pointless local alias. The unsynced lessons are fetched through an async block that is awaited at once. I want this tidied so the upload flow reads plainly, with uploads, conflict handling and counting all behaving exactly as they do today.

Right now upload() runs on Dispatchers.IO. It declares `var uploadSuccesses = AtomicInteger()`, copies lessonService into a local `service`, and fetches the unsynced lessons by starting `async { lessonDao.getUnsynced() }` and immediately calling await on it. It then maps each lesson to an async block that calls `service.save(it).execute()` into `r`. The when expression either takes the body's lesson on success, takes the server copy via conflictLesson on HTTP_CONFLICT, or throws. conflictLesson itself takes `r` and stores its parsed LessonWrapper in a variable called `response`. That name is misleading, because the real response is the parameter.

None of this is a bug. The AtomicInteger reference is never reassigned, so `val` is correct and signals that only its contents change. The `service` alias adds nothing over using lessonService directly. The async-then-await wrapper gains no concurrency, because nothing runs between the two calls. We are already on an IO coroutine, so calling getUnsynced() directly keeps the same blocking behavior with one less coroutine.

I'll rename `r` to `response` both in the upload lambda and as the conflictLesson parameter, and rename the parsed object in conflictLesson to `wrapper`. I'm keeping the existing exception messages and the call to handleUploadedLesson with allLessonsList.size untouched. The concurrent map and the atomic counter stay as they are.

One thing to check is that getUnsynced() is a plain blocking DAO call and not a suspend function that returns something else. If it returns the same list type, the direct call compiles the same way. Existing upload tests should pass unchanged: a successful save, a 409 whose error body holds a lesson, a 409 with an empty body throwing, and a non-conflict failure throwing.